Saving crowdfunding donor details before payment commits the shared preferences editor twice: once for name, recipient and UID, then again after the order ID is added. All the pending values should be written together in a single commit, so the stored order ID and donor details stay consistent.

In the payment method activity, the editor collects NAME, RECIPIENT and UID, calls apply(), builds the TransactionRequest, then chains putString("ORDER_ID", ...) with a second apply(). Each apply() starts its own asynchronous write. So there are two separate writes for what is really one record of the pending donation. The result activity later compares the returned order_id against the stored ORDER_ID and reads AMOUNT from the same "USERSCROWDFUNDING" preferences. It is cleaner if everything it relies on lands in one write. I could switch to commit(), but that blocks the UI thread and isn't needed. Instead I drop the early apply(), put ORDER_ID after the request is built, and call apply() once.

The result activity gets a matching tidy-up. It fetches the SharedPreferences once before the condition and reuses that object for the ORDER_ID check and the later reads. It no longer calls getSharedPreferences twice.

A test should pin down three things. After the payment activity runs, ORDER_ID equals the request's order ID. NAME, RECIPIENT and UID are stored alongside it. The success path in the result activity still matches on that ORDER_ID.